On the main speed screen, trip distance and elapsed time run ahead of the real trip: each GPS fix seems to be counted twice. In non-metric units, average and maximum speed also come out wrong, as if converted twice. The main screen also does not show its banner ad the way the other screens do. Distance, time, average and maximum speed should match the recorded trip in the selected unit, and the banner should load on this screen.

In the location callback, I compute displayDistance as totalDistance plus this fix's distanceTo(lastLocation) in km, and the time as elapsedSeconds plus the gap between the two fix timestamps. But updateSpeedFromLocation has already folded this fix's distance and seconds into totalDistance and elapsedSeconds, so the screen shows one extra step each time. The fix is to show the running totals as they are: totalDistance for distance and elapsedSeconds.longValue() for time. I add a comment saying why, so nobody adds the step back. Speed has a similar problem. Entries in speedHistory are currentSpeed values, and currentSpeed is already in the selected unit, and maxSpeed is kept in that unit too. Passing averageSpeedvalue and maxSpeed through convertSpeed scales them a second time. For km this probably does nothing, which would explain why it only shows up in other units. I assign them directly instead. distanceValue still goes through convertSpeed, because totalDistance is in km.

In onCreate, the call made with the string resource 2131820573 should request the screen's banner ad. The shared BaseActivity now exposes loadBannerAd(int) for that, so I call it with the same resource. I still need to check that any other screen still calling the old theme method gets updated too.

A test should feed two fixes and check that the shown distance and time equal the accumulated totals. It should also check that, in miles, average and max speed equal the stored values without a second conversion.